The test Javadocs name their programs by internal IDs such as P-CO-42 and tag scenarios with issue numbers such as "Issue 80". A reader of the test sources cannot resolve these references. Each class comment should instead name the program's class, and each scenario comment should describe its behavior without the issue tag.

In CoProcessAllRePrintRequestsTest, the class Javadoc opens with "P-CO-42 through the steps of its main()". The comment on the test for the last, unbuildable reprint starts with "Issue 80:". Neither label tells the reader which code is under test, and the issue number is a tracker reference that means nothing inside the code. The class under test is CoProcessAllRePrintRequests, so I name it directly. That name stays meaningful wherever the file is read, and it matches the test class name.

The fix is confined to the comments. I replace the program ID with the class name and drop the "Issue 80:" prefix, capitalizing the sentence that follows. All the descriptive text stays as it is. No test logic or assertions change, so no new test is needed. The sibling tests follow the same pattern and need the same edit, including CoProcessCDC1099ReprintsTest, CoGenerateInterimBenefitsTest and the batch driver tests. Any remaining P-CO or Issue references elsewhere in the project still need a search.